On the work-type picker screen, tapping Reset or OK can crash the app. This happens when no category has been opened yet, or when the current category has no sub-types. Reset should then do nothing. OK should close the screen and return an empty selection. Reset should still clear only the current category's picks, leaving selections in other categories alone.

Both the reset_bt and ok_bt branches go straight to data.getData1().get(workAll).getChild(). When nothing is shown, workAll holds -1, so get(-1) throws. Some categories probably come from the server with a null child list, and then calling size() on it fails. Reset's loop clears setClicked_two on every child and then calls adapter_two.notifyDataSetChanged(). OK's loop collects every clicked child into returnList as a WorkReturnBean with its id and name, and then falls through to the part that sets the result data.

I plan to put the same guard around each loop: workAll != -1 and the current category's child list is not null. I also want to move notifyDataSetChanged inside Reset's guard, because when there is nothing to clear there is nothing to refresh. In OK, the result-setting code stays outside the guard, so the screen still returns, just with an empty returnList. I could instead disable the buttons until a category with children is picked. That spreads state across the click handlers, though, and the guard keeps the fix next to the access that fails.

A test should open the screen, press Reset and then OK without picking a category, and assert there is no crash and an empty returned list. It should repeat this on a category with a null child list. It should also check that Reset still leaves other categories' selections untouched.